The Dog class uses names that do not say what they mean in the salon game. A dog's breed is called `stage`, its list of wanted services is `slots`, its patience is `level`, and the leaving animation is `pauseScreen`. Test code such as the salon rules test has to spell out these confusing names, which makes the rules hard to read and check. The class and everything that uses it should speak the game's own vocabulary, and nothing it does should change.

Today a Dog gets its breed, starting cell and wanted services through `startStageWithMode`. Its happiness is read and set through `getLevel`/`setLevel` and capped by `maxLevel`. The services it still wants sit in a private `slots` array, and `peekSlot` reports the next one. The tests read like puzzles because of this. Setting `happy` to `Dog.maxLevel` really means full patience, and reflecting on "slots" really means reading the dog's wishes. So I'm renaming throughout to what the values represent: `breed`, `wishes`, `patience`/`maxPatience`, `initWithWishes`, `nextWish`, `restoreMood`, `breedOrder`, `breedOffsets`, and `leavingAnim`. The renames are purely mechanical, with no logic touched. I'm not adding wrapper methods under the old names. Two vocabularies would just keep the confusion alive.

The risky spots are string-based references, which the compiler won't catch. SalonRulesTest reaches `slots` through `getDeclaredField`, and BoardRulesTest sets the static `pauseScreen` by reflection. Both field names have to follow the rename, or those tests fail at runtime. Every caller needs updating too: ItemInventory uses `stage`, `getLevel`, `maxLevel` and `stageOffsets`, and other files probably do as well, so I need to search the project for each old name. The existing tests are the check here. They should pass unchanged apart from the names, still expecting patience 7 at start, 8 after service, and 7 as the "go home" wish.